Links opened from web content as intent URIs can still name a specific app component through their selector part, and one of the two launch paths does not limit them to link-openable activities. Both paths should only reach activities that declare themselves browsable.

Both launch paths build an Intent from a link. The first returns on a bad intent URI, then clears the component and sets the flags to FLAG_ACTIVITY_NEW_TASK. The second already adds CATEGORY_BROWSABLE before doing the same. Clearing the component is not enough, because a parsed intent URI can carry a selector Intent. When a selector is present, resolution probably goes through it, so whatever component or target the link put there still decides which activity opens. The first path also never adds CATEGORY_BROWSABLE, so it can resolve to activities that never opted in to being started from links.

I will add the browsable category in the first path and call setSelector(null) in both paths, next to setComponent(null). I could copy fields out of the selector or reject any link that has one. Simply dropping the selector is simpler and keeps ordinary links working. setFlags already replaces any flags the URI supplied, so that part stays as it is.

A test should parse an intent URI whose selector names an explicit component. It should then check that the resulting intent has no selector, no component, includes CATEGORY_BROWSABLE and has exactly FLAG_ACTIVITY_NEW_TASK. This needs checking for both entry points.